The shared click listener for content rows no longer fits the adapters it serves. It still casts to CategoryListAdapter and CatchUpEpgListAdapter, reads listener fields under their old names, and calls the callbacks through a method called c that the item-action listeners no longer use. Other listeners already call invoke. This file should work with CategoryAdapter and CatchUpEpgAdapter and their current callback fields, so that it compiles again. Tapping an episode, a category or a catch-up programme must still report that item, its position and true, exactly as before.

The listener switches on kind. Kind 0 casts the owner to EpisodeAdapter and fires onItemSelected with the episode. Kind 1 casts to CategoryListAdapter: it moves selectedPosition, redraws the old and new rows, then fires onSelected. Kind 2 casts to CatchUpEpgListAdapter and fires onSelected with the CatchUpEpg. The default branch already works with a CategoryAdapter. It updates the selection the same way kind 1 does and fires onCategorySelected. Every branch calls the callback through c. The ItemActionListener type now exposes invoke, as the touch listeners and ItemClickListener2 already use. CatchUpEpgAdapter now names its callback onItemSelected. So the old names here no longer line up with the adapters.

I'll keep the dispatch-by-kind shape and only point each branch at the adapter and field that actually exist. Kind 1 becomes CategoryAdapter with onCategorySelected. Kind 2 becomes CatchUpEpgAdapter with onItemSelected. All four calls switch from c to invoke. Adding shims under the old class and method names would only keep the stale vocabulary alive. I'll also update the doc comment on kind so it names the right adapters. After this, kind 1 and the default branch do the same work on the same type. That is harmless, and callers that pass either value still behave the same.

The order in kind 1 must stay as it is: selection updated, both rows redrawn, then the callback. I'll keep the Boolean.TRUE flag so a click stays distinguishable from focus. I still need to check whether anything else constructs this listener with the old adapter types, or references CategoryListAdapter or CatchUpEpgListAdapter at all. A test should click with each kind and check three things: the right callback receives the item, the bound position and true; selectedPosition moves for kind 1 and the default; and both the previous and new rows get notified.